The fold-and-unfold behaviour for long text (showing the first part with a "全文" link, and a " 收起" link to fold it back) lives only inside the comment text view. Reply rows and any other place that shows long user text cannot use it without pretending to be a comment view. We want that behaviour as a general text view that any list row can use, with the same look, fold length and click reporting. Existing comment layouts and the comment holder must keep working unchanged, and the reply holder should depend on the general view rather than the comment one.

Today CommentTextView extends AppCompatTextView and owns the whole folding mechanism. Its setText override keeps the full string in fullText, with null stored as "", and then calls show. When the text has no more than FOLD_LENGTH (120) characters, show sets it plainly. When it is longer, show builds a SpannableStringBuilder. Folded, that is the first 120 characters plus "…" and the EXPAND label. Unfolded, it is the whole text plus the COLLAPSE label. A ClickableSpan coloured 0xFF2E7DD7, with no underline, covers the label and flips the unfolded flag. The span also re-shows the text and tells the SpanClickListener the new state, and the view sets LinkMovementMethod. setFold lets a holder restore the state on rebind, and getFullText returns "" before any text is set.

None of this is specific to comments, but the name and placement tie it to them. WowReplyHolder declares its content as a CommentTextView only to get folding. Its listener implements CommentTextView.SpanClickListener, where it sets isWarchMore so the click that follows the span does not also open the reply. I want to move every part of it into a general ExpandableTextView: the constants, fullText, unfolded, the listener interface, setFold, getFullText, the setText override and show. I can then leave CommentTextView as an empty subclass that only forwards its three constructors. I keep the subclass instead of deleting it or renaming every use because layouts and the comment holder probably still refer to CommentTextView by name. A thin subclass keeps inflation and those references working with no behaviour change.

WowReplyHolder changes its field to ExpandableTextView and its anonymous listener to ExpandableTextView.SpanClickListener. I still need to check that the reply layout's view is either a CommentTextView or the new class, since both now satisfy the field type. I also need to search for any other code that names CommentTextView.SpanClickListener or the constants through the comment class, because they no longer live there.

The behaviour has to move over exactly. The boundary is "length ≤ FOLD_LENGTH shows plain". The ellipsis goes only on the folded form. The listener receives true when the text is now unfolded, and null text still reads back as "". A test should pin down several things. A 120-character string has no link and a 121-character one does. Clicking the span reports true and shows the whole text with " 收起". setFold(false) folds it again. A CommentTextView behaves the same as the general view.